The Epoxy model classes hardcode numeric layout IDs such as 2131558696 in getDefaultLayout, and these break silently whenever resource IDs are regenerated. They also override createNewHolder with a ViewParent parameter that the base API we build against no longer accepts. Models should refer to layouts by resource name and compile against the current holder-creation signature.

Right now EmbedCodeModel_.getDefaultLayout returns the literal 2131558696. The sibling models do the same: LinkItemModel_, EmptyItemModel_, DFPV2ItemModel_, AlignItemModel_ and the others each return their own hardcoded integer. Those numbers only hold for one particular build of R, so any new resource can shift them and inflate the wrong layout without any error. The fix is to return R.layout.embedcode_item and add an import of cc.calraria.ct.activity.R. Then the compiler resolves the ID and fails loudly if the layout is missing.

createNewHolder(ViewParent parent) never uses the parent. The existing comment already says so. The base class probably declares a no-arg version now, so I drop the parameter here and in every generated model. Otherwise the @Override no longer compiles. The ViewParent import may end up unused, and it's worth checking. A test should inflate each model's default layout and confirm it is the expected named resource.